In the offers screen, deleting or accepting an offer that sits above an expanded entry leaves the wrong rows expanded. The expanded state stays attached to the old index, so after the list closes up a different offer appears opened. Separately, loaded offers are appended to the shared list from the background thread while the adapter may be drawing it. The right offers should stay expanded after a removal, and loading should not touch the displayed list off the UI thread.

Right now, when an operation succeeds for a row, the code calls offerRecords.remove(position) and then notifyDataSetChanged. It does this in two places. expandedPositions is a HashMap keyed by list index, and nothing updates it on removal. Every entry with a key greater than the removed index now points at a neighbour, and the removed row's own entry lingers. The loading task also calls offerRecords.add inside what looks like its background work. That mutates the adapter's backing list off the UI thread without a notify.

For removal I'll write a small helper that rebuilds expandedPositions. Keys below the removed position are kept. The key equal to it is dropped. Keys above it shift down by one, and each value is carried along. I considered keying the map by record string instead, but duplicates are possible and the rest of the file indexes by position, so shifting is the smaller change. I'll call the helper right after each of the two remove calls and before notifying. selectedPosition probably has the same problem and still needs a look.

For loading I'll collect lines into a task-local loadedRecords list. In the post-execute method, after the leaving check, I'll append them to offerRecords and notify the adapter, before the response is inspected. A test should expand rows 1 and 3, remove row 2, and check that the map holds rows 1 and 2. A second case removes an expanded row and checks that its entry is gone.